When the user edits a route's first or last time from the home screen, a warning appears first. Pressing OK on it turns off all of the route's alarms at once, before a new time has been picked. If the new time is then refused (for example, moving an evening route into the morning fails the "One Day Check"), the route keeps its old times but has no alarms. The alarms should only change once a new time is accepted. A refused or abandoned edit should leave the existing times and alarms exactly as they were.

In onDialogPositiveBackClick, both the start-time branch (alarmsettingflag) and the end-time branch rebuild data from timeData. The start-time branch builds it forward and the end-time branch builds it in reverse. Each then constructs an AlarmSettingPanel and calls cancelAllAlarm. Only after that does it read starttime or endtime and open the picker. The code's own comment says the list is rebuilt only to hand the current times over for cancelling. So cancellation is committed before the user has chosen anything. Every path that does not end in an accepted time leaves the route silent: a time refused with the "One Day Check" toast, and probably a dismissed picker too. Meanwhile the displayed times and the alarm flag still claim it is armed.

My fix is to remove the whole list-building and cancel block from both branches of the dialog handler. The dialog then only opens the picker. I move the cancellation to the two places that already rebuild data from the shifted times and call setAlarmFromHome, which are the start-time accept path and the end-time accept path. There, cancelAllAlarm runs immediately before setAlarmFromHome, so old alarms are replaced only when new ones are about to be set. I could instead re-arm the old alarms on every refusal or cancel path. But that means finding every exit from the picker, and it is easy to miss one. Cancelling at the point of commit covers all of them by construction.

One point needs a look. The panel that now calls cancelAllAlarm holds the shifted times, not the old ones. That works only if cancelAllAlarm identifies alarms by request code or position rather than by their scheduled time. The test's alarm ids are sequential (1234567, 1234568, 1234569), which suggests codes are assigned by position, so this is probably fine. I should still check that the list length and order passed in produce the same codes as the ones originally armed.

The test should arm a route at 20, 30 and 40 minutes, open the start-time edit, confirm the warning, and pick a time 11 hours earlier. It should then assert three things: the "One Day Check" toast appears, times() and armed() are unchanged, and alarmflag is still true. For that to be a real cross-noon move, the test clock has to sit in the evening rather than the morning. That requires adjusting its time-zone setup in the same way.